The parcel creators for the credential types name their locals after the calls that produce them: the end position is held in `validateObjectHeader` and each field header in `readHeader`. This makes the read loops harder to follow and review. The locals should say what they hold, and decoding behaviour must not change.

In SaveCredentialCreator, `createFromParcel` stores the return value of `SafeParcelReader.validateObjectHeader` in a local that is also called `validateObjectHeader`. That value is the end position. The loop runs while `parcel.dataPosition()` is below it, and each iteration keeps the field header in `readHeader`. Field id 1 is decoded through `Credential.CREATOR`, a repeated field 1 overwrites the earlier one, and any other id goes to `skipUnknownField`. After the loop comes `ensureAtEnd`, and the result is `new zzy(credential)`. Because the locals share names with the methods, a reader has to work out whether a name means the method or the value. I'm renaming them to `end` and `header` and leaving the logic alone.

The same pattern repeats in the sibling creators: delete-credential, auth credential, credential response, typed list and string triple. I'll give each of those the same names so they stay consistent, and I'll rename unclear ones like `str` where that helps. Helper methods or a shared base class would also work, but that means restructuring, so I'm keeping this to renames. Existing round-trip tests should still pass unchanged. A useful test would cover a missing field 1 producing a null credential, an unknown id being skipped, and a repeated field 1 keeping the last value.